The helper that reads level maps out of the packed archive is named as if it loaded glyph tables, and its parameter is called "size" when it really selects which map layer to read. Callers in the level loader and the tests read misleadingly. The helper and its parameter should be named after what they return, the three map layers of a level, so the code says what it does.

Today GameUtils.loadGlyphTable takes a prefix and an int it calls size, picks a suffix letter 'B', 'M' or 'E' from suffixChars, appends '!', and hands the tag to the private searchGlyphData. That helper scans the buffer for the tag and returns a width-by-height byte array. In DominoGame the values 0 and 1 feed buildLayer for layers 1 and 2, and 2 becomes levelData. Nothing here touches fonts or glyphs. The "size" argument is really a layer index, and only index 2 reads raw bytes (unit is 0). I rename the public method to loadLayer, its parameter to layer, and the private search to searchLayer, including its recursive call for the one wrap-around retry. I also update the class comment and the Javadoc wording. I am keeping behaviour the same rather than adding a second alias, because an alias would keep the misleading name alive.

The three call sites in DominoGame and the assertions in PlayTest also have to move to the new name. The test already pins down what matters. Looking up "Map0" at layer 2 must return 7 at [0][0], and a missing tag must return null. Other callers, if there are any, still need a check.